Visibility calls in the destination-search and zone-list observers pass raw integers (0, 4, 8) to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Nearby code in this package does the same, and some comments exist only to decode those numbers. I'd like these call sites to use the named visibility states Android already provides, so the intent can be read at a glance and mistakes such as swapping 4 and 8 stand out in review. Runtime behaviour must not change: every view should end up in exactly the same state as it does now.

SearchAddressObserver is one Observer whose switch serves several screens. The first case fills the address result list, and when there are no results it hides tvListTitle and shows noResultView. The loading case shows progressBar and hides ivClear. When loading ends, it hides progressBar and then shows ivClear only if etSearch has text. The recent-searches case shows the "Recent" title and hides noResultView, and hides the title when there are no recents. The default branch belongs to ZoneListFragment and toggles noPhotoLayout. Every one of these calls passes a bare int to setVisibility.

Nothing is broken at runtime, because these ints are the real values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is for readers. Telling 4 from 8 is where mistakes happen, and the existing comment on ivClear has to explain that it is hidden with INVISIBLE rather than GONE so it keeps its space. With the named constant, the code says that directly, and the comment only has to give the reason.

The approach is to import android.view.View and replace each literal with the constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm keeping it a pure one-to-one swap. I'm not touching the surrounding oddities, such as the `x != null ? x : null` expressions, the repeated binding locals, or the unused companion reference. Cleaning those up is tempting, but it would mix a behaviour-neutral readability change with something harder to verify. Each literal has to map to exactly its own constant. In particular, the ivClear and progressBar calls that use 4 must become INVISIBLE, not GONE, because that choice keeps the clear icon's space while the spinner shows.

The same pattern appears in sibling classes, and they need the same treatment. MapCameraListener compares cardLayout visibility against 0 and sets pinImage, cardLayout and confirmButton. VisibilityAnimationRunnable checks statusText against 8 and 0 before animating. PranVayuStatusFragment toggles title, subtitle, order id and below-QR text. Comparisons matter as much as setters there: `getVisibility() == 0` has to become `== View.VISIBLE`. Their comments that spell out "(0)", "(4)" or "(8)" should lose the number, since it becomes redundant. Other files probably have more literal visibility calls, and those still need a look.

Edge cases are few. In Java, the constants are compile-time ints, so the compiled behaviour is identical. Any file that already imports View, or has a conflicting View symbol, needs a check so the import doesn't clash. Layout-space semantics are the only real risk, which comes down to GONE versus INVISIBLE, and a mechanical same-value mapping avoids that risk.

A test should lock in the existing visibility outcomes rather than the constants. When results are empty, tvListTitle is GONE and noResultView is VISIBLE. While loading, progressBar is VISIBLE and ivClear is INVISIBLE, not GONE. After loading, ivClear is INVISIBLE when etSearch is empty and VISIBLE otherwise. When the zone photo list is non-empty, noPhotoLayout is GONE.